When adding an MPU to a processing unit, the "raised interrupts" list in the dialog is fed from the new MPU's own interrupts, so it starts empty and the user can never choose any. The list should offer the interrupt-producing ports available in the processing unit's hardware, and the MPU should get the ones the user selects.

Right now the ListField for raised interrupts is built from newMPU.getRaisedInterrupts(). That is the collection on the MPU being created, so it is probably empty when the dialog opens and nothing can be picked. After the dialog, the code adds fINTERRUPTPRODUCEHWPORT.getValue() back into that same collection, so at best it copies the list into itself and never reflects a real choice. The candidates should instead come from every InterruptProduceHWPort under currentProcessingUnit.getHWElementContainer(), found through ARPackageUtil.getAllElementsIn. This matches how other fields in the dialog are probably filled. The MPU should then receive getSelections(), the same way portsRef is taken from fProtectedmemoryhwports.

If the container holds no interrupt ports, the list is empty and the MPU simply gets no interrupts. If the user selects nothing, addAll receives an empty collection, which is fine. A test should place a couple of interrupt ports in the hardware container, select one, and check that newMPU's raised interrupts contain exactly that port.